Items that ask for metadata don't reach checkout the way plain items do. When the user finishes the last page of the metadata sheet, the item should go into the cart with the same cart flags that the direct add-and-navigate path uses, and the experience detail should then move on to checkout. Right now this step doesn't line up with the collector, the stands view model or the detail delegate.

Today moveToNextCoroutine takes variantId and variant from the metadata collector. It passes includeTax and includeFee from standsViewModel to addItemToCart, waits on the deferred, and then on the main thread calls onComplete on the delegate and dismisses the sheet. None of that matches what the surrounding code offers now. The delegate interface declares only navigateToCheckout. The direct path, addItemAndNavigate, passes isPendingChanges and isDeliveryEnabled as the two boolean arguments. The collector probably exposes count and event rather than variantId and variant.

I'll read variantId from the collector's count and the variant from its event. The names pair oddly, so I should confirm against MetadataCollector that those are the values the cart expects. I'll pass the same two standsViewModel flags as addItemAndNavigate so both routes add to the cart identically, and I'll call navigateToCheckout. I'm keeping the await before the UI work and the switch to Dispatchers.Main, so dismissal still happens only after the add finishes. The force-unwraps remain, so a collector missing count or event still crashes. A test should check the arguments addItemToCart receives and that navigateToCheckout runs before dismiss, after the deferred completes.